The phone-verification profile screen still uses the older handler-result and dialog helpers, while the other profile screens are moving to one shared way of reading results and naming dialogs. It should drop the old per-result checks and the generic confirm-dialog name. It must still handle only results sent for its own page, map server errors the same way, and show the same "+<area code><number>" confirmation. Otherwise it falls out of step with the other profile screens.

Today this activity filters bus events with result.isForPage(getPageId()) in both onRequestCodeResult and onTelVerifiedFrequenyResult. It turns failures into a RestApiError through result.errorCode and shows the number confirmation with DialogSingleUtils.showConfirmDialog. The sibling profile screens use isForPage or isSenderEqualTo, errorCode or flag, and showSaveDialog, and they are being moved to one vocabulary: matchesData for the page-id check, message for the server error, and success for the outcome. Dialog helpers also get purpose-specific names, so the phone confirmation becomes showVerifyPhoneDialog. I'm renaming the call sites rather than keeping the old methods as aliases, because two parallel checks on the result classes would let the screens drift apart again.

The risk is in behaviour, not in the names. I still need to confirm that matchesData compares the page id exactly as isForPage did, so results tagged for another page are still ignored. I also need to confirm that message holds the same value getErrorCode used to get from errorCode. If it does not, TEL_VERIFIED_TEL_IN_EFFECTIVE_TIME would stop matching, and the requestId reuse path would quietly break. The sibling input-code activity needs the same edits. A test should check that a result for a foreign page id is dropped. It should also check that an in-effective-time error still reuses the stored request id, and that the verify dialog shows "+86123" for area code 86 and number 123.